When the imported-property photos tab builds its HTML, it opens the bundled photos template stream and never closes it, so every render leaks a handle. The stream should be released after copying, even if the copy fails. Separately, the photos directory should be created for the property actually being rendered.

Right now the code opens the template with Platform.getBundle(...).getResource("html/photos.html").openStream(), passes it to StreamUtils.copy into out, and then drops the reference. Nothing closes it. I should check whether StreamUtils.copy closes its input, but the call site should not rely on that. Each time the tab renders, a bundle resource handle probably stays open until garbage collection. I'll wrap the copy in try/finally and close the stream in the finally block. That covers both a normal copy and an exception thrown by copy. The outer try's existing handling still deals with read failures, and photosHtml stays empty in that case.

The directory creation nearby calls getProperty().getId(), while the surrounding code works with p. I'll switch it to p.getId() so the folder is made for the same property whose photos are being written. A test should check that the template stream is closed after the copy, including when the copy throws.